When percolators collect the content of new or updated database IDs through a multi-get, one failed item, such as a missing index or a shard error, breaks the whole collection. Failed items should be logged and skipped so the remaining data is still processed.

The loop over multiGetResponse.getResponses() calls response.getResponse().getSource() for every item. For a failed MultiGetItemResponse the inner get response is probably null, so this most likely throws a NullPointerException. That aborts the loop, and whatever depends on dataList gets nothing even when most IDs resolved fine. The existing comment also promises that dataCount equals the number of requested IDs, which cannot hold once items can fail.

I check isFailed() on each item before touching its response. For a failure I log a warning with getId(), getIndex() and getFailure().getMessage(), then continue. I prefer this to rethrowing because one bad ID should not drop the whole batch. I also rewrite the comment: dataCount becomes the number of IDs that could be read. Still to look at is whether any caller assumes dataCount matches the requested ID count. A test should pass a mget result that mixes a failed item with successful ones and check that only the successful sources end up in dataList and that the method does not throw.